MessageFragment refers to View, LayoutInflater and ViewGroup by their full android.view package names in onCreateView, in the menu-visibility code and in onClick. This happens even though the file already imports View, so the signatures and statements are noisy and read differently from the rest of the class. The wanted outcome is that these types use their short names everywhere, with no change in behavior.

The file already imports android.view.View, and the class implements View.OnClickListener by its short name. Even so, onCreateView declares its return type and parameters as android.view.View, android.view.LayoutInflater and android.view.ViewGroup, and it holds the inflated layout in an android.view.View local. The visibility block does the same with getView() and the VISIBLE and GONE constants, and onClick takes an android.view.View. Nothing here needs qualification. Before I drop the prefixes I should check that the class declares no other type called View, ViewGroup or LayoutInflater and imports none. The existing View import suggests it does not.

My plan is to add imports for LayoutInflater and ViewGroup and then switch every fully qualified use to the simple name. The other way would be to keep everything qualified for consistency, but the class already mixes styles, and short names match normal Android code. Only names change: the onCreateView override signature, the onClick signature that satisfies the listener, the null check on getView() and the menuVisible ternary all stay the same. No other file needs to change. A compile check is enough, plus a quick run to confirm that the fragment still inflates and that the contact_customer click still starts RecyclerViewChatActivity.